The Unity example run stops at printing the action of the intent that GoNewActivity starts. It never shows that the intent reaches a real activity or what that screen displays. It also sends every log line to stdout instead of showing only what Unity would receive. The example should walk the whole path from the plugin call to the screen the user sees, so it reads as an end-to-end demonstration.

Right now `run()` in UnityExample sets `ShadowLog.stream = System.out`, which prints every log line, Unity's and everyone else's, as it happens. After `GoNewActivity` it prints only `intent.getAction()`. Nothing checks that the intent resolves to a declared activity or that anything useful appears on screen. I will drop the stream redirect and print the first entry of `ShadowLog.getLogsForTag("Unity")` after `SayHello`, so the output shows just what Unity gets. This assumes `SayHello` logs under that tag at least once. Otherwise `get(0)` throws, and I still need to confirm that in the plugin.

For the Android side I will resolve the intent through `activity.getPackageManager().resolveActivity(intent, 0)` and print `activityInfo.name`. That depends on MyActivity being declared in the library manifest, which also needs checking. Then I build MyActivity with `Robolectric.buildActivity(MyActivity.class, intent)`, take `android.R.id.content`, and print the text of its first child as a TextView. MyActivity only calls `setContentView(R.layout.activity_main)`, so the cast assumes that layout's root is a TextView. The example prints rather than asserts. The matching test in MyPluginClassTest turns on `checkActivities(true)` and asserts the resolved name and the "Hello world!" text, so the example can stay illustrative.